The bitmap cache's lookup is called `get2` and its parameters are named `orangeID`, though callers pass image URLs. That makes the cache API confusing to read and use. Give it a conventional lookup name with URL-named parameters, and keep the caching behaviour the same.

Right now `MemoryCache` exposes `get2(String orangeID)` and `put(String orangeID, Bitmap)`. Both `displayImage` overloads in `ImageLoader` call `memoryCache.get2(url)`, so the key is in practice a URL. The odd suffix and the unclear parameter name hide that. I'm renaming `get2` to `get` and `orangeID` to `url` in both methods. The bodies stay as they are: `get` still returns null when the key is missing. It can also return null when the key is present but the soft reference has been cleared. The existing comment covers that case, and the caller's `bitmap == null` branch already handles both. Because this is a rename, every caller has to move over together.

I'm keeping the method name `get` rather than adding a wrapper or leaving `get2` as an alias. A second entry point would only keep the confusion alive. I still need to search the project for any other `get2` callers outside these two overloads, since they would stop compiling. A test should check three things: `put` followed by `get` with the same URL returns the bitmap, an unknown URL returns null, and `displayImage` still falls back to the resource when the cache misses.